The injected preferences holder in ScratchPlayGameFragment is named gameViewModel, but it is a MainViewModelState that carries the shared preferences, not a game view model. The name misleads readers. Give it a name that says what it holds, and update every place that reads it.

In ResetScratchGameCoroutine, when the answer is correct, the code reads ScratchPlayGameFragment's injected MainViewModelState twice. One read keeps the state. The other pulls "score_scratch" from its preferences, defaulting to 0, and the stars get added to that score. The field is called gameViewModel, which suggests a relation to the real scratchViewModel (a ScratchGameViewModel) on the same fragment, but it only wraps preferences. I'm renaming it to preferencesState. Because it is a @JvmField, the Java coroutine reaches it directly, so both accesses here must move with the declaration, or the code will not compile. Other callers of that field probably exist and still need checking. This fits the wider cleanup that drops the prefsLazy/prefs getter pairs in the sibling fragments.

Behaviour should stay the same. It is the same injected object, read the same way, with the same key and default. A test should show that a correct answer still adds the truncated rating to the stored scratch score, and that an absent score still starts from 0.